On the draft list screen, two things go wrong. When the draft request fails, the pull-to-refresh indicators keep spinning and the user gets no message. And entering edit mode can leave earlier row selections in place, because they are cleared only when "select all" was on. A failed load should stop the refresh state and say the drafts could not be loaded. Each edit session should start with nothing selected.

In the click handler that toggles between 编辑 and 取消, `adapter.selectedIds.clear()` runs only inside the `selectState.equals("yes")` check. Rows picked one at a time, without "select all", stay in `selectedIds` when the user enters edit mode again. The clear also runs without the `adapter!=null` guard. When entering edit mode, I move the clear into the `adapter!=null` block, just before `updateData(orderList,"yes")`, so the adapter always starts with an empty selection. In the cancel branch I drop the conditional clear. I still need to check that leaving edit mode doesn't depend on it, or that the next entry always clears. The sibling draft activities get the same unconditional clear.

In the response handler the success path ends refresh with `finishRefresh`, but the outer condition has no else. On failure, `listView` is never told the pull-down or pull-up is done, and nothing is shown. I add an else that calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and shows the toast "获取草稿失败". The other activities also guard against a null bean, and I should confirm whether this parse can return null before that condition. A test should cover a failed response ending both refresh states with the toast, and re-entering edit mode after single-row picks with no selection left.